The standalone report viewer has a File > Open Report URL... command, but opening a report that our report server serves over HTTP does not reliably work from start to finish. We want it to behave like opening the file locally. A report saved together with its data should open from its server URL and show its first page with all the saved rows. The group tree should list the report's groups. This matters because shared reports are distributed through the server, and users can't be expected to copy .rpt files around just to view them.

The viewer job tests already drive a real ReportViewerFrame on the event thread. They use helpers like `await`, `find`, `showingDialog`, `click`, `strings()` and `close`, and they set up PostgreSQL tables through `OpenReportFileJobTest.sql`. Opening a local file is covered that way. Opening by URL is not, and the path from the menu item through the URL dialog to a rendered page and group tree probably needs work in the viewer and in `ReportServer`. I still need to read that code to see exactly where it breaks. Whatever I fix there, I want a job-level test that exercises the whole flow the way a user would.

The key design choice is where the data comes from. If the report only re-queried the database, the test couldn't tell whether the served file carried anything at all. So I build a small report on a fresh `i72_stock` table with item and qty fields and a group on region. I export it once to CSV so it is refreshed and saved with its data, save it as `stock.rpt` into a temp directory, and then drop the table. Any page that shows "Bolts" or "10" afterwards must have come from the saved data delivered by the server. That is a stronger check than pointing the viewer at a live database.

For the server, `ReportServer(0, dir)` should bind a free port. `getPort()` then lets me build the URL without guessing, which avoids clashes when tests run in parallel. I need to confirm that port 0 is honoured and that the real port is reported after `start()`. That may be one of the other changes. The server must be stopped in `finally` along with the frame, and the table drop repeated with IF EXISTS so a failure halfway through leaves nothing behind.

Driving the UI has two traps. The menu item opens a modal dialog, so I click it with `invokeLater` rather than `invokeAndWait`, otherwise the test thread would block on the modal loop. I find the item by comparing its text with `strings().openReportURLMenuItem`, not by its index. Then I wait for a showing dialog that contains a JTextField. The dialog enables OK only on a key release, so after `setText` I dispatch a KEY_RELEASED event to the field before clicking OK. Without that the click would silently do nothing. The test also needs a display, so it is skipped when headless.

For the group tree I walk `GroupTreeNode` depth first through `getNSubnodes` and `getNthSubnode`. I collect the text of nodes whose content is `TextContent`, and I guard against null children. The tree may fill in after the page appears, so I poll with `await` until both "East" and "West" are present. I locate the tree as a `TreeControl` whose root is a `GroupTreeNode`, which avoids picking up some unrelated tree control.

The test should pin down several things. A page is shown at all, found through `ReportViewerFrameTest.shownPage` by waiting for "Pins". It is page 1. Every saved value (East, Bolts, 10, West, Nuts, 7, 1) can be found on it. And the group tree lists both regions. Those assertions fail if the URL isn't fetched, if the saved data isn't used, or if the group tree isn't built for reports opened from a URL.